In the recommended-property detail modal, the main content is shown while loading and hidden once loading finishes, which is backwards. The loaded modal should show its sections (features, basic info, description, shop) in its scroll view once loading is over.

RecommendDetailSectionBinder's invoke switches on kind and casts p1 to the type each kind expects. Kind 9 already turns the loading flag into loadingBar visibility. The default branch, which covers kinds above 9 and negative ones, passes that same Boolean straight to binding.setPhotoVisible. If that value is the loading flag, the content is visible exactly while loading and disappears when data arrives. That fits the symptom: the loaded modal ends up with no visible sections.

The narrowest fix is to invert the value in the default branch, so photoVisible is the opposite of loading. I also update the KDoc so it says those kinds take the loading flag. I'm not changing the layout's binding expression, because other callers of setPhotoVisible may rely on its current meaning. A non-Boolean or null value still throws, as the doc says. A test should load the modal and check that each section header is shown with a height above zero, in binding order, and that the shop's last part can be scrolled into view.